Quick bidding from the participated-auctions list has two problems. A successful bid always shows the fixed text "出价成功", even when the server's reply carries its own message, such as "出价成功，您暂时领先". And when accepting the auction terms fails, the error text is opened as if it were a web page. The list should show the server's success message, and a terms error should appear as an error tip without opening any page.

In the adapter, `placeBid` calls `AuctionUtils.bid` with an `AuctionCallback`. On success that callback gets `onAuctionLoaded(null)`, so the reply's `msg` never reaches the list, and the row hard-codes "出价成功". `submitBid`, which BidPricePop already uses, has the same limit: it wraps `bid` and passes "" to `success`. I could parse the reply again in the adapter, but `bid` already holds the parsed JSON. So I'll have `SubmitCallback` extend `AuctionCallback` and give it a default `onAuctionLoaded`. Then `submitBid` can hand its callback straight to `bid`, and `bid` can call `success(json.optString("msg"))` when it sees a `SubmitCallback`. Plain `AuctionCallback` users keep getting `onAuctionLoaded(null)`. `placeBid` then switches to `submitBid` and shows the message. If the message is null or empty, it falls back to "出价成功", because `optString` returns "" when there is no msg. The refresh after the tip stays as it is, and I need to check that the adapter's existing `error` override still matches `SubmitCallback.error`.

The terms callback's `onError` currently calls `Navigator.openWebPage` with its argument. That argument is really an error message, so I'll show it in a `TipDialog` with the alert icon instead. The test should load the participated list and quick-bid the first lot. It should check that a bidding request goes out for cid 501 at price 1300.0 and that the server's msg appears. Then, on a lot whose terms are not yet agreed, it should check that the terms error "数据错误" appears as a tip and that no activity starts.